The launch activity's passport flow and password-state loading hand their results to the UI thread through a mix of helpers, with DensityUtils in one place and UiDispatcher in another. All of them should go through one shared UI-thread helper. An opened authorization form should arrive together with the account's password state, a failed request should show its error (an unknown bot should show BOT_INVALID), and the behaviour should stay easy to follow.

Today AuthorizationResponseHandler posts its results from three places, all through DensityUtils.runOnUiThread. The first is mode 0, which forwards the password reply along with the earlier form as a kind-3 ResponseRunnable. The second is the null-response branch, which passes the possibly-null error to an ErrorRunnable. The third is the default branch, which posts a kind-2 ResponseRunnable with the request ids and numbers. LaunchRequestDelegate does the same job through UiDispatcher.runOnUiThread. A class about density is an odd home for thread hand-off, and two entry points for the same thing make it hard to reason about ordering. The new PasswordReminder already posts through DisplayUtils.runOnUiThread, so I am moving every call onto that one helper. Keeping DensityUtils as a thin forwarder would leave the confusion in place, so I am not doing that.

The change should alter nothing else. The same runnables, the same arguments and the same byte kinds are posted in each branch, and only the dispatcher changes. In LaunchRequestDelegate, kind 0 still posts only when the response is non-null. I still need to search the project for any remaining callers of DensityUtils.runOnUiThread or UiDispatcher.runOnUiThread before either can be cleaned up. The tests should pin down three things. openAuthorizationForm for an unknown bot should toast BOT_INVALID. A valid bot should leave authorizationForm with the expected required_types and user and set currentPassword with has_password. loadPasswordState should deliver the hint "flower".